When the PM500 scanner helper is set up more than once, such as when a screen is recreated, each new instance adds its own decode-state callback to the scanner and the old ones stay attached. Stale callbacks keep firing and pile up. Only the current instance's callback should stay registered.

Right now initScanner registers mStateCallback with mScanner through aRegisterDecodeStateCallback and never removes anything. mStateCallback is a per-instance field built around the instance's mHandler. So every time a new PM500ScannerUtill is made and initialised, another callback joins the scanner's list. The earlier ones probably stay reachable and keep getting state changes for objects that are no longer in use. Nothing ties the old registration to the new instance, so the new instance has no way of removing it.

I'll keep the last registered callback in a static field. Before registering the new one, initScanner unregisters that previous callback with aUnregisterDecodeStateCallback and then records the new one in its place. A static works across instances where an instance field would not, because the instance that made the old registration is gone. The null check covers the first call. Calling initScanner twice on the same instance just unregisters and re-registers the same callback.

This fix assumes a single scanner is shared. If instances can hold different mScanner objects, this needs another look. Whatever teardown path exists should probably also unregister and clear the static, and that still needs checking. A test should initialise two instances in a row and confirm that only the second callback receives decode-state changes.